The money-flow test reaches the recharge tab by clicking whichever device row it finds first, and it keeps its own copy of the list-layout code. It should instead open the row of the device it has bound, so the test clicks the intended purifier reliably.

Right now rechargeTab waits until the device list's adapter has more than one entry. It then measures and lays out the ListView at 480 by 4000 itself, and clicks the deviceItemRootView of the first child that has one. That first child is not necessarily the bound purifier, since the list probably includes more than the one device row, and nothing checks which device was opened. The laying-out and row-finding code also duplicates what DeviceSteps keeps in the device package.

I'm moving deviceList, laidOut and row into AppRun as public helpers, because MoneySteps sits outside the device package. DeviceSteps, StatusPushTest, ShareWaterQualityTest and HomeTest then switch to those helpers, and count and countText move into DeviceSteps. rechargeTab then calls AppRun.row(devices, " (G)"), which matches on the " (G)" suffix that AppRun.bound's device shows and fails with the list's texts when that row is missing. The test still needs to land on a screen whose recharge tab shows "单价".